The circle-screen tests repeat the same logic in several places. Each one derives a screen's view-id prefix (for example "joda_" for JodaActivity) by itself, and ApiErrorPathsTest keeps its own hard-coded list of circle activities alongside the one in MainActivityTest. The duplication should go, so that adding or renaming a circle screen means editing the tests in one place instead of several. The CircleScreensTest javadoc also has an overlong line that should be rewrapped.

Today checkCircle in CircleScreensTest builds the prefix inline: it takes screenClass.getSimpleName(), strips "Activity", lowercases the result and appends "_". ApiErrorPathsTest repeats that expression exactly. It also carries its own CIRCLES array of eleven activity classes, while MainActivityTest already keeps a map from button id to circle class. If these copies drift apart, the tests will quietly check different screens or look up the wrong ids. I will put a static prefix(Class<?>) helper in EpassTestSupport, where the shared start, startCircle and id helpers already live. Both tests will call it through a static import.

For the list, the cheapest move is to make MainActivityTest.CIRCLES package-private and iterate its values() in ApiErrorPathsTest. It is a LinkedHashMap, so the order stays deterministic. I still need to check that it holds the same eleven activities the array did. While I am in EpassTestSupport, the two network-info setups build ShadowNetworkInfo the same way, so a small private networkInfo helper removes that repetition too. The observable test behaviour should not change. The existing assertions on progress bars, toasts and button counts already pin down that the prefix still resolves real view ids.